The statistics history screen no longer compiles against the current presenter and statistics service. Its medal-fading check asks the service for the level in a way the service no longer offers. Its click handlers reach presenter members under names that no longer exist. Those members are also not visible from the activity. The screen needs to build again and keep its behaviour. The medal fades unless the driver is at the lowest level, and the tutorial info and back-press events are still tracked.

The activity casts its presenter to StatisticsHistoryPresenter and reaches into it directly. It calls driverStatisticsService.getLevel() to decide whether to fade the medal to 0.4 alpha. It uses eventTracker, cast to StatisticsHistoryEventTrackerDecorator, to send "LoyaltySummary_Click_LoyaltyMoreInfo" and "LoyaltySummary_Click_SummaryBack". It uses webViewInfoProvider to fetch the "LEVEL_TUTORIAL" info. The presenter's constructor actually holds getWebViewInfoUseCase and tracker, and both are private, so the activity can't see them. The service has getNextLevel and should get a getCurrentLevel built from levelProperties.currentLevelName. That matches the intent of "is the current level the lowest".

The smallest fix is to point the activity at the names that really exist and make those two presenter parameters internal. I'd rather not route everything through new presenter methods here. The activity already reaches through driverStatisticsService, and a bigger refactor isn't the goal, even though the decorator cast is fragile. The casts still assume the concrete presenter and decorator types. The null-safe view?.showInfo still skips showing the info when no view is attached. Related screens (LevelDetailsFragment, NewLevelDetailsPresenter) probably need the same kind of renaming, and I should check them. A test should pin three things: the medal is faded only when getCurrentLevel().isLowest is false; the info click tracks the more-info event and shows the "LEVEL_TUTORIAL" info; and the back press tracks the back event before calling onBackPressed.